When a network response arrives after the user has left the fan news screen, or while its view is being torn down, the list-filling code still runs against a destroyed view. It can crash or touch stale widgets. The UI update should simply be skipped once the view is gone.

In FanNewsFragment, fillList is annotated @UiThread, so it is posted to the main thread and runs whenever the background load completes. Nothing checks whether the fragment's view still exists by then. If the user navigates away or rotates mid-request, the method touches widgets bound through @ViewById that belong to a destroyed view. That probably causes null dereferences or wasted work. The same list-filling step exists in PressFragment and MatchdaysFragment, where it is also @UiThread, and in CabineFragment and JukeboxFragment, where it is not, so they get the same treatment.

I could add a manual guard such as an isAdded() or null-view check at the top of each method. AndroidAnnotations' @IgnoreWhen(VIEW_DESTROYED) expresses the intent declaratively and keeps it consistent across fragments. It only works on methods the generated subclass can override, which is why Jukebox's private fillList has to become package-private. A useful test posts fillList after onDestroyView and checks that no exception is thrown and no adapter is set.